Two test classes for the order screens, AppointmentDetailTest and OfferTest, each carry their own copy of the same setup. Each keeps a list of the activities it opened and pauses, stops and destroys them after every test. Each also makes media players strict and registers the data's clip, /upload/inquiry-1.wav, with the same length and prepare time. The copies can drift apart, and any new signed-in test that plays a clip or opens screens would need a third copy. The shared signed-in test base should own both behaviours once, so every test class gets the same cleanup and the same clip settings.

Right now both classes hold a private `opened` list of `ActivityController`s. Their `open` helpers build the activity with `Robolectric.buildActivity(...).setup()`, add the controller to that list and return the activity. An `@After leaveTheScreens` then walks the list and pauses, stops and destroys each screen. Each class's `@Before strictPlayersAndAClip` sets a ShadowMediaPlayer create listener with `InvalidStateBehavior.ASSERT`. It also adds MediaInfo(500, 200) for the server_url plus "/upload/inquiry-1.wav". Apart from how the intent is built, the two are line-for-line the same.

I'll move the list and a generic `open(Class<T>, Intent)` into SignedInTestBase. The class-specific helpers become thin wrappers that only build their intent: the orderid/flag extras in one, `row(...)` in the other. The player setup becomes a protected `strictPlayersAndTheClip()` in the base. I'm keeping that as a method the subclasses call from their own `@Before`, not a base `@Before`. Not every signed-in test wants strict players, and only these two depend on the clip. The per-class comments still record which orders have the clip. The screen teardown moves into the base's existing `@After stopServer`. I'm not adding a second `@After`, because JUnit gives no ordering among `@After` methods in one class. Putting the loop first makes sure screens are left, and their players released, before `server.stop()` and `enableClicks()` run. The base `open` stays separate from the existing `Robolectric` usage in the base's sign-in path, which doesn't need tracking.

Both subclasses drop their now-unused imports: `After`, `ActivityController`, `ShadowMediaPlayer`, `DataSource`, `ArrayList`, `List`, and `Robolectric` in AppointmentDetailTest. The base gains imports for `Activity`, `Intent`, `ActivityController`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List`. No new test is needed. The existing clip tests must still pass, and must still fail on an invalid player call such as stop() on a player that was never prepared. Screens that never played a clip must still be destroyed without the ASSERT behaviour firing.